On the goddess detail profile screen, the offset listener on the collapsing header re-applies the toolbar look on every callback. It sets the back icon, the menu icon and the title each time, even when nothing has changed. The toolbar should update only when it actually moves between the expanded and collapsed looks, or when the nickname changes. That keeps layout from being asked for over and over.

Today the offset listener compares verticalOffset against minus half of headLayout's height. Every time it fires, it calls toolbar.setNavigationIcon, sets the icon on action_edit and sets toolbar_title's text, in either the collapsed or the expanded form. The listener runs during layout, and those setters request another layout. So the toolbar is redone on each pass and each scroll tick even when it already shows the right look, and this can probably keep layout churning.

I'll compute the collapsed flag once and remember the last look applied in a field, as the flag combined with the nickname. When both match, I do nothing. The nickname has to be part of the key because the collapsed title shows it, and it may arrive after the first callback. A plain boolean would leave a stale empty title. A test should scroll the header past half its height and back, then check that the icons and the title follow each crossing, and that the title updates once the nickname loads.